The view-binding classes, such as HzOwnerListActivity_ViewBinding, look up their views through a helper imported as c.c.c_2. That name says nothing about what the helper does. The binding code should refer to the helpers by their proper ButterKnife names, so that it reads like ordinary ButterKnife bindings and is easy to maintain. Every binding class should follow the same convention, and view lookup should behave exactly as it does today.

The constructor of HzOwnerListActivity_ViewBinding fills searchEditext, mRecyclerView, rlAdd and mRefreshLayout by calling c_2.b. Each call passes the source view, a resource id, a field description and the expected class. The unclear package and class name are the only problem; the lookups themselves are fine. I will import butterknife.internal.Utils instead of c.c.c_2 and call Utils.b with the same arguments in the same order. This keeps the ids, the description strings and the types as they are.

A shim class that forwards from the old name would also work, but that keeps the odd name alive. Renaming at each call site is clearer. Several other binding classes use the same import: DriverManageActivity, FaceWorkingFragment2, UnusualListActivity, GoodsSourceActivity, AccountManageActivity and PlanSendCarActivity. They all need the same rename. PlanSendCarActivity also imports c.c.b_2, and that becomes DebouncingOnClickListener. I still need to check that butterknife.internal.Utils really exposes b with this signature, or the build will fail. The comment in UnusualListActivity that still names c_2.b should probably be updated too. A good check is a full compile, followed by inflating each screen and confirming that every bound field is non-null and has the expected type.